The border, grid-controller and selection-box model types now expose their values through explicit accessor methods instead of Kotlin property syntax. Code that still reads them as properties, such as a border's dimension, the controller's current zoom, column count or viewport scroll, or a selection box's visibility and handle positions, no longer compiles. Every caller needs to use the new access style so the project builds again. Border placement, header text sizing and selection-handle positioning must behave exactly as they do now. This is a mechanical migration, and it must not change how anything renders.

The resolver nudges `top` or `left` by half of `borderSize` when the current border lines up with a neighbour of the same width. It works out `currentWidth` by passing `input.border?.dimension` to `getBorderWidth`. It then compares that width, with exact float equality, against the widths from `leftBorder`, `findPreviousBorder`, `findNextBorder` and the neighbour lookup, each read through `.dimension`. It tries those candidates in a fixed order and applies at most one shift. The sign of the shift depends on `isReversed`.

The border type no longer offers `dimension` as a property. Probably the value is now a plain `getDimension()` function declared in Kotlin, and Kotlin does not turn such functions into property syntax. So every `.dimension` read here fails to compile. I will switch each read to `getDimension()` and leave the candidate order, the style checks and the half-size arithmetic exactly as they are. I could add a `dimension` extension property to keep the call sites untouched. That would give the same value two names and hide the migration, and the other call sites are being updated to direct getter calls anyway. I prefer to call the accessor directly.

Null handling has to stay the same. `input.border?.getDimension()` still passes null to `getBorderWidth` when there is no border, as the old safe-call did. `leftBorder!!` is only reached after the null check, and the other candidates are null-checked before their dimension is read. The same rewrite applies to the renderer's `resolveBorderWidth` calls, the header painter's zoom and scroll reads, and the selection box's zoom, column count and handle setters. Other callers of these types across the project probably need the same treatment and still need a look.

A test should pin down that the resolver's output does not move. A border whose `leftBorder` matches in width and style shifts `top` up by `borderSize / 2` when not reversed. A width mismatch on every candidate leaves `top` and `left` unchanged. A null current border keeps the result that null handling gives today. The reversed path keeps its own direction.